Several parts of the app (the H5 share-link entry, login, the socket packets, network monitoring, conversations) need shared global state that the app config class does not hold, so their references break. Give these values one place in that config with sensible defaults.

Today AppConfig holds a few global flags such as isUpdateChecked and the write-log flag loaded by loadWriteLogFlag, but not the state other code now reads and writes. H5OpenApp needs a flag saying a share link carried a room for HomeActivity to enter, and a logged-in flag to pick HomeActivity over SplashActivity. It will use needJoinRoom and loggedIn, replacing openedFromH5 and isLogin, and those old names probably need a search elsewhere. The socket verify, login and enter-room packets need a protocol version and reserve code. Login needs the hide permission and the platform, and the config needs the guessed carrier. Chat needs the currently open sender, and something needs to know about the rebranded name.

I am putting these as plain public statics on AppConfig, next to the existing flags, rather than spreading them across LoadingHelper or RoomConfig, so there is one place to look. Defaults matter. isNetConnected starts true so nothing is blocked before NetworkStateLiveData reports. currentFromId of 0 means no conversation is open. The other fields except isRebranded start at false or 0. A test should pin down those defaults. It should also check that H5OpenApp sets needJoinRoom for a numeric room, clears it and resets RoomConfig.roomId to 0 for a non-numeric one, and routes on loggedIn.